The recent matches fragment is written against short, unclear names instead of the public Volley and AndroidX Fragment APIs. Examples are the request queue type `p`, the request class `g_2`, and helpers like `k()`, `f()`, `a0(...)`, `e.i.b.b.c0(...)` and `c.f.b.d.a.s(...)`. The screen is hard to read and maintain, and it doesn't line up with the library surface the project depends on.

The fragment should use the standard Volley request queue and JSON request types, and the normal Fragment context, activity and start-activity calls. Its behaviour should stay the same: the same connectivity check, POST to the recent-matches endpoint, error dialog and details launch.

Right now `onCreateView` builds its queue with `e.i.b.b.c0(k())` and reads the "CRICKET-EXTRA" preferences through `f()`. It then gates everything on `c.f.b.d.a.s(k())` combined with `NetworkUtils.isBlocked()`. On the happy path it creates a `RecentMatchAdapter` with `k()` as the context. It then sends a `g_2` request with method `1` to `ApiEndpoints.recentUrl`, passing `jsonBody` plus `RecentResponseListener` and `RecentErrorListener`, and queues it with `requestQueue.a(...)`. `launchDetails` bumps the click count and calls `a0(new Intent(k(), DetailsScoreActivity.class))`. `showErrorDialog` builds its `AlertDialog` from `k()` and calls `f().finish()` on OK.

None of those names says what it is, and they don't match the Volley or AndroidX method names anyone would look up. The sibling fragments (live matches, my videos, point table) follow the same pattern, so I want one consistent mapping across all of them rather than a one-off cleanup here.

The mapping is direct:
- the queue field becomes a `RequestQueue` built with `Volley.newRequestQueue(getContext())`;
- `g_2` becomes `JsonObjectRequest`, and `.a(...)` becomes `add(...)`;
- `k()` becomes `getContext()`, `f()` becomes `getActivity()`, and `a0` becomes `startActivity`.

I could wrap these in local helpers or keep the short names as aliases, but that just moves the unclear layer somewhere else. I'm deliberately keeping the literal `1` for the request method and the same constructor argument order. That way the request sent to the endpoint doesn't change, and the edit stays a pure rename.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The dialog's OK handler and the response listeners could fire after that point. I'm not switching to the `require*` variants here, because that would change the failure behaviour. It's worth noting as a follow-up rather than folding into this cleanup. The connectivity check is the one place that needs a real replacement instead of a rename. I'll route it through `NetworkUtils.isConnected(getContext())`, next to the existing `isBlocked()` call, and that helper needs a check that it exists and takes a `Context`.

Other things have to move with this:
- `RecentResponseListener` and `RecentErrorListener` probably implement the old unclear listener interfaces. They need a look, because `JsonObjectRequest` will only accept `Response.Listener` and `Response.ErrorListener`.
- `RecentMatchListener` calls `launchDetails`, so it should still compile unchanged, but I'll confirm.
- The build probably needs Volley declared as a direct dependency.
- The other fragments need the same treatment so they all share one set of imports and field types.

A test should pin down four things:
- When there is no connection or `NetworkUtils.isBlocked()` is true, the dialog shows `ApiEndpoints.noInternetMessage` and `ApiEndpoints.mobileDataMessage`, and no request is queued.
- When connected, exactly one POST to `ApiEndpoints.recentUrl` is added to the queue, carrying the JSON body.
- `launchDetails` increments the click count and starts `DetailsScoreActivity`.
- Pressing OK in the dialog finishes the host activity.

An instrumented fragment scenario with a stubbed queue or connectivity helper would cover most of this.